StreamRecord no longer compiles against the current helper APIs. The drive accessor, the hex byte formatter and the length reader it calls have all been renamed or reshaped elsewhere. Stream records need to parse and label as before, so the class must follow the current API names.

StreamRecord reaches into three helpers. It opens the drive's root through root() to detect NTFS. It builds a label by formatting up to 8 bytes with Formatter3.format. It reads a record length with ArrayUtil.readLength right after the two-byte attribute. Other files in this change move to new accessor and helper names, such as getRoot() on an input wrapper and ArrayUtil.putInt. So these old call sites probably break the build. I'll point them at getRoot(), Formatter3.formatBytes and ArrayUtil.readInt, and keep the surrounding logic as it is. Adding shims back into the helpers would only keep two names alive.

The length swap needs care. The check that follows rejects a length below zero or beyond raw.length minus current, so readInt has to read the same width and byte order readLength did. I still need to confirm that. A test should pin down a valid record's parsed length, the rejection of oversized and negative lengths, and the formatted label for short data.